The room screen state types its make-public, make-private, allow-invite and forbid-invite results as ResultState of a VoidResult type from the unnamed package. The repositories now return plain Kotlin Unit. The state should use Unit to match them and to drop its dependency on that stray package.

RoomUiState holds four nullable result fields: makePublicResult, makePrivateResult, allowInviteResult and forbidInviteResult. Each is typed ResultState<VoidResult>?, and the file imports unnamed.VoidResult for this. Across the codebase the repo interfaces are moving off VoidResult to Unit. Examples are RoomRepo, RoomsRepo, GoogleSheetsRepo and PartyTimeLimitRepo. If this state class keeps the old type, it stays tied to a type the rest of the code is dropping. I could wrap or convert at the view-model boundary, but that keeps two "no value" types alive for no benefit. Changing the generic argument to Unit and deleting the import is the direct fix.

The fields stay nullable and keep their meaning. Null still means no operation has happened yet. The code that builds these states, probably the room view model, needs a look so it emits ResultState.Success(Unit) and not a VoidResult instance. Screens that match on these fields should be checked the same way. A test should confirm that the make-public flow updates makePublicResult to a success carrying Unit.